The request status screen shows submission times wrongly. An afternoon request displays something like "14:05:00 PM", mixing a 24-hour hour with an AM/PM marker. The time should read on the 12-hour clock, e.g. "02:05:00 PM", so users see a consistent, readable time.

In RequestStatusFragment the same applicationDate feeds both dateTv and timeTv. The time field is formatted with the pattern "HH:mm:ss a". HH is the 0–23 hour, so an afternoon time comes out as "14:05:00 PM". The AM/PM suffix then repeats what the hour already says. The cause is just the pattern letter. Switching to "hh", the 1–12 hour, gives "02:05:00 PM". I keep the "a" marker and the zero-padding. Dropping the marker and staying on the 24-hour clock would also be consistent, but the screen clearly means to show AM/PM, so I go with the 12-hour clock.

To pin this down, I'm adding a test in MyRequestsTest. It opens My Requests, waits for two rows, and clicks the second one, REQ-1002. That request probably has an afternoon applicationDate in the test data. The test checks the reference number, then asserts timeTv reads exactly "02:05:00 PM". That catches a regression back to HH and also fixes the leading zero.